Several fields and locals across the app break Java naming conventions. Examples are `mfragment` in CommonFragAct, capitalized `Page`/`Bid` in BaseSnActivity, and `CopyContent` in DeepLinkActivity. This makes the code harder to read and trips linters. The names should follow standard lowerCamelCase and say what they hold, with no change in behavior.

In CommonFragAct the field `mfragment` holds the class name read from the "fragmentClass" intent extra in `processLogic`. That name is then passed to `Fragment.instantiate` along with `args`. The field is a String, so the "m" prefix plus "fragment" misleads a reader into expecting a Fragment instance. I'll rename it to `fragmentClass`, which matches the extra key it comes from. That is clearer than keeping the Hungarian-style prefix or calling it something like `fragmentName`. The field keeps package-private access, and its two uses inside this class get updated.

Because the field isn't private, I still need to check whether anything else in the package reads `mfragment` before I rename it. The same cleanup covers the capitalized fields and setter parameters in BaseSnActivity and the `CopyContent` local in DeepLinkActivity. A test doesn't need to assert anything new. The existing behavior should hold: launching with a "fragmentClass" extra still places that fragment in `id_content` with the given args.